Scene picking writes the tile found under the mouse into the same field the game tick reads as a pending walk request, so hovering can look like a walk order. The picked tile and the requested walk should be kept apart. The audio clip type's name should also say what it holds.

Right now the mouse-picking branches in SceneObject and RegionIds run when Config.pickingEnabled is set and TriangleRasterizer.pointInTriangle finds the mouse inside a tile triangle. They store tileX in Scene.walkTarget and tileZ in SceneState.pickedTileZ. The comment on walkTarget says the game tick walks to it, so one field holds two meanings: where the mouse is, and where the player asked to go. I'll add a separate Scene.pickedTileX, defaulting to -1 like walkTarget. It pairs with SceneState.pickedTileZ as the result of the last drawn frame. Every picking site writes to it instead, and walkTarget keeps only the walk-request meaning, which the tick clears.

Whatever reads the picked tile probably still reads walkTarget, so I need to find those readers and move them over. I also need to see whether anything resets walkTarget each frame, since that reset may now belong to pickedTileX. A test should check that drawing a frame with the mouse over a tile sets pickedTileX and pickedTileZ and leaves walkTarget at -1.

Separately, I'll rename AudioPacket to AudioClip, because it holds a whole PCM clip with loop indices. That touches the field in SceneObject, VorbisDecoder.readPcm, and Animation's field, constructor, create methods and doc comment. Behaviour stays the same.